When several threads ask for the submitted-preview database at the same time, more than one Room database for "story_database" can be built, and callers may end up holding different objects. The app should create exactly one shared database instance, however many threads request it concurrently.

The companion object keeps a plain `instance` field. The build runs inside `kotlin.synchronized(SubmittedPreviewDatabase::class)`, probably behind an outer null check. The lock serializes the builds but does not prevent them. Inside the block, `instance` is assigned a fresh `Room.databaseBuilder(...)` result every time a thread gets in. If two threads both pass the outer check, the second one waits for the lock and then overwrites the first instance with a new database. Also, without `@Volatile`, a thread that never takes the lock may not see the write another thread made.

I am completing the usual double-checked locking pattern. I mark `instance` as `@Volatile` and use `instance ?:` inside the lock, so a thread that was waiting reuses the database the first thread built. Wrapping the whole accessor in the lock would also work, but every call would then pay for the lock. The builder chain and the applicationContext handling stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the same instance.